The stored "latest message id" for each message type can go backwards. If a poll returns an older id after a newer one for the same type, the older id overwrites the newer one. The next poll then asks for messages the app already has. Each type's stored id should only ever move forward, so it stays the largest id seen for that type.

Today saveMsgIdToDB builds a ContentValues for each NotificationBean and calls db.replace on the msg-id table. message_type is UNIQUE there, so there is one row per type, but replace overwrites unconditionally. Saving (5, "1"), (9, "2"), (7, "2") leaves type "2" at 7 instead of 9. The existing comment says this outright: the last id saved wins, not the largest. Comparing in Java would cost a query before every write. I would rather do it in a single statement: an "insert or replace … select ?, ? where not exists" guarded by a row of the same type whose msg_id is already >= the new one. Ties are skipped, which is harmless. One edge case still needs a look: msg_id may be a text column, and ids arrive as strings like "104". If so, the >= compare is lexical, and "9" would beat "10". I need to confirm the column's affinity.

This matters more now because Result saves new items even after clearing the old-message table. HomeUI also cancels notice 10. A test should save an out-of-order pair and assert that the larger id stays.